The tab strip code in SlidingTabLayout has local variable names that mislead readers. The layout's padding value is called "left" padding, yet it is applied to both the left and right sides. The text padding is named after the number ten rather than what it does. A single-use context local adds clutter. The names should describe what each value means, so the view setup reads clearly. Behaviour must not change.

In the constructor, the value read from R.dimen.tab_layout_horizontal_padding is stored in leftPadding and then passed to setPadding for both the left and right edges. That name suggests only one edge. Calling it horizontalPadding matches the dimen name and the way it is used. In the default tab view builder, padding10 holds ten dp converted to pixels and goes to the top and bottom of the TextView, while padding (five dp) goes to the sides. A name that encodes the literal breaks as soon as the number changes, so verticalPadding says what it is for. The Context local is used only once, to construct the TextView, so I pass getContext() directly. The rest of that builder uses getResources(), not the local, and I still need to check that nothing else in it depends on context.

All three changes are local renames or inlining with no change in behaviour. The pixel values, the order of arguments to setPadding, and tabOffset stay the same. Since Java locals are private to their method, nothing outside the method needs updating. This fits with similar renaming in other classes, such as retur becoming root. No new test is needed beyond making sure it compiles. An existing layout test, if there is one, would still confirm the padding values are unchanged.